The settings lambda, along with the dialog confirm action and other coroutine call sites, types its coroutine scope as the opaque z9.w_2. Callers and tests cannot simply pass a standard kotlinx CoroutineScope, and the intent stays hard to read. The code should accept and use ordinary kotlinx.coroutines types directly, with behaviour unchanged.

Today the type-1 branch of SettingsLambda (permission request and confirm dialog) casts its second state to z9.w_2 and hands it on as the scope. The type-1 constructor also declares that parameter as z9.w_2. The value is only ever used as a coroutine scope. Its neighbours in MainActivity and the tests already build it from a getCoroutineContext override or a lambda returning a context, which is exactly the CoroutineScope contract. The unclear wrapper type adds friction without adding meaning.

I am swapping the type to kotlinx.coroutines.CoroutineScope in both the cast and the constructor, and importing it. I am not adding an adapter, since the underlying object already satisfies the interface. This only compiles if every producer and consumer moves together. DialogConfirmAction's field and constructor have to change, MainActivity's scope field has to change, and the related z9 job and start types elsewhere should become Job and CoroutineStart. The tests constructing scopes as lambdas need the new type too. A test should still confirm that clicking the dialog's confirm button runs with an unconfined scope, closes the dialog and writes the log.